The banner visibility gate no longer matches how its collaborators now expose state: the foreground observer, the messaging controller and the repository have changed their accessors. The gate has to read the same three signals through the current accessors, with unchanged decision behaviour, so it builds again.

Right now the gate reads appForegroundObserver.isAppForegrounded for the foreground check, then controller.isEnabled.value and repository.isConnected.value as plain properties, alongside the BODE_MESSAGING flag. The surrounding work has probably reshaped those types. The observer now seems to report foreground state through isEnabled, and the controller and repository now seem to expose their state holders through isEnabled() and isConnected() calls rather than properties. I still need to look at those classes to confirm the exact signatures and that isEnabled on the observer really means "app is foregrounded".

I only touch the accessors, not the ordering. The foreground check still runs first and returns false in the background. The kill, enabled and connected values are still all read before the hasShownRecently early return, as the comment requires. A test should pin down that a recent banner is never allowed through while the app is backgrounded, and that all three states are still read when the history check returns early.